The J31 test in ServicesTest opens the create-family screen directly with a hand-built intent. That skips the route a user takes: Me tab, then family management, then create family. It also never checks that the new family appears in the management list afterwards. The test should follow the real path from the Me tab, create a family with rooms, and confirm the family shows up in the list when the user returns to it. Separately, nothing covers "My services" from the Me tab. It should show an account's paid cloud-storage service.

Today `createFamilyWithChosenAndAddedRooms` signs in and then calls `Screens.launch` with a new Intent for `CreateFamilyActivity`. Everything after that works: typing the name in the input dialog, choosing and adding rooms, checking the rooms the server received, and waiting for the create screen to finish. But the test never shows that a user can reach that screen. A broken menu entry or a wrong activity behind "create" would pass unnoticed. It also stops at `isFinishing`, so it says nothing about whether the family list picks up the new family.

I want to enter the way a user does. `MeSteps.clickTab(main, 2)` selects the Me tab. Tapping the text `R.string.device_family_management` opens the next screen, and I assert it is a `FamilyManagerActivity`. Tapping `R.string.device_family_create` there should land on `CreateFamilyActivity`. I keep both instanceof assertions so a failure points at the hop that went wrong. From there the existing body continues unchanged against `create`. The test name and the class javadoc change to say the family is created from family management and then listed.

The listing check needs care. The manager screen probably reloads its families when it resumes, not on some bus event. So I first assert that "Beach house" is not yet on the manager screen. That proves a later match comes from a refresh and not from stale state. Then I call `callActivityOnResume` on the manager through `InstrumentationRegistry` to simulate coming back. Finally I wait for a view with that text. If the screen turns out to refresh on another trigger, the null check still guards against a false positive. I still need to look at how `FamilyManagerActivity` loads its list. For that I need the `assertNull`, `InstrumentationRegistry` and `FamilyManagerActivity` imports.

For My services, I need a paid order on the stub server before sign-in. I pick a service package from `state.servicePackages` whose `servicePackageType` is 0, `cloudVersion` is 2 and `storageType` is 0. I create an order for the account and the device `CAM000001`. Then I set `payStatus` to 1 and give it a server start time of now and an end a year later, since only a test marks an order paid. If no package matches, `pkg` stays null and the test fails at `pkg.get`. That is an acceptable signal that the stub data changed.

Then the flow goes Me tab, tap `R.string.user_myserver`, and assert the next screen is `CloudServiceListActivity`, with the activity in the message in case it is wrong. The row I expect combines `cloud_storage_service` and `my_service_cloud_event` with full-width parentheses around the second, matching how the list probably labels an event-recording cloud service. I wait for a view with exactly that text.

The tests should pin down four things. The Me → family management → create path reaches the right activities. The new family is absent before the manager resumes and present after. A paid, current event-cloud order shows up as a named service under My services. Other test files in this set also move to real navigation, so these two fit that direction.